Several framework tags misbehave on edge cases. A JSON tag with no body, used only for pagination or toVar, fails instead of writing its value. An fw:xsl varMap given as an XML string garbles non-ASCII text whenever the platform charset differs from the one the XML declares. When that string is not valid XML, the tag carries on and fails further along with nothing useful on the page. The default-language fallback for an XSL page loses the include path. Also, a file read is never closed, and stripping fails when a close tag ends the content. All of these should simply work.

The JSON branch finds the object for the keys, turns it into a string and always goes through body: it puts the string into the page session under toVar, prints the body, then clears the value. A tag written without a body, only for pagination or toVar, has a null body, so body.print throws. For that case I print jsonStr directly and leave the branch with a body as it is.

In fw:xsl, a String varMap goes through getBytes() with the platform default charset and is then parsed from a ByteArrayInputStream. The parser trusts the encoding the XML declares, so whenever that differs from the platform charset, non-ASCII text comes out wrong. Picking a charset for getBytes would only move the mismatch somewhere else. Handing the parser a StringReader avoids it, because the value is already characters and the declared encoding no longer matters. Right now, when building the source throws, the code prints the stack trace and carries on with no usable source. I write an HTML comment naming the varMap and return true at that point, so the page shows why the transform did not happen. It would be worth checking that returning true matches how the other early exits of this tag behave.

When the page is not found in the requested language, the code builds a new PagePref for the default language and sets its language mapping, but not its path. Since PageManager now keys pages and XSL wrappers by path as well, that fallback would probably look up and cache under the wrong key, so I call setPath(path) on the new PagePref. In the line-reading helper, the reader is never closed, so I close it once the loop ends. In the strip logic, after a close tag the code skips len + 1 characters. When the close tag is the last thing in the string, that index is past the end and substring throws. I clamp it to s.length() so it yields an empty remainder.

Tests should cover a body-less JSON tag printing its value; a varMap string with non-ASCII characters and a declared encoding different from the platform default; a varMap string that is not valid XML producing the comment; a fallback to the default language when a path is set; and strip content that ends exactly at the close tag.